The DTOs bind their fields to JSON keys such as "sls$nodeName" through an annotation called c_2, imported from a package named o6. It is unclear what that is, and readers can't tell at a glance how serialization works. The DTOs should use Gson's standard SerializedName annotation, so the wire mapping is obvious and easy to maintain, while every JSON key stays exactly the same.

Today EmptyStateProductSpecificationDto marks each property with c_2, passing the prefixed wire key ("sls$…", or "sys$allowedAction" for the one required field). The recursive productDefinition list uses the same annotation. Other DTOs in the offer, detail, transaction history, onboarding, contact-me and notifications areas use the same pattern, so the switch has to be made everywhere. A class left on c_2 beside classes on SerializedName would be confusing. Wherever c_2 is still read at runtime, that class's JSON binding could also break. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName. I'm not adding an alias layer, which would keep the unclear name alive.

Each key string must stay exactly as it is, including the escaped dollar in Kotlin. The Java notifications DTO writes the dollar unescaped. I'm keeping each use site as it stands, whether bare or @field:. A test should deserialize sample JSON with nested productDefinition entries, check that every field fills, and confirm null optional keys stay null. After the edit I still need to check that o6.c_2 isn't referenced anywhere else.